The entity selector code (the part that resolves @p, @a, @r, @e and @s) is very hard to read and maintain. It calls world and entity methods, and uses a vector type and a chat-colour type, whose names say nothing about what they do, such as Dtt, onn, aNe, xN, gtn and aPm. The surrounding entity, AI and world code is getting readable names for the same members, so this file has to use them too or it stops matching. The wanted outcome is selector code that reads clearly and whose selector behaviour is unchanged.

The selector logic itself is sound. It parses the arguments, works out a start position and a centre point, picks the worlds to search, filters with predicates, and then sorts and limits the results. The problem is that almost every call into the world or entity API goes through a name that is unclear. Entity names for the joined output come from entity.Dtt(). The dx/dy/dz box check intersects against entity.onn(). The list of all worlds is read from aPm on the sender's location. Entity gathering calls world.aNe, world.xN and world.gtn depending on the branch. The search centre is typed Vector32, and the invalid-type error is coloured through TextFormat.RED. Reading the gather function in particular means guessing which of aNe, xN and gtn is the bounding-box query and which one lists only players.

Those members are being renamed in the shared world and entity classes, as the rocket, hopper minecart and nearest-target goal code show. This file has to follow or it will not compile against them. The mapping comes straight from how each name is used. Dtt is the display name. onn is the bounding box, since it feeds intersects and inflate. aPm is the worlds array. aNe is the plain predicate query, getEntities. xN takes an AABB, so it becomes getEntitiesWithinAABB. gtn, used in the branch that is neither "p" nor a plain "r", becomes getPlayers. Vector32 becomes Vec3, keeping its xCoord/yCoord/zCoord fields, and TextFormat becomes ChatFormatting2.

I want a pure rename with no restructuring. Wrapping the old calls in local helpers would leave the unclear names alive underneath and clash with the renamed shared classes. Reworking the gather branches while I am here would mix a behaviour risk into a change that should be mechanical. Every branch condition stays as it is: flag, flag1, the "a", "p" and "r" checks, and the BoundingBoxPredicate path. The same goes for the defaults in getSearchRange. x and z still get the +0.5 block-centre offset and y does not.

The edge cases are mostly about picking the right target for each call. If xN and aNe were swapped, radius-limited selectors would silently search every loaded entity or skip the box filter. If gtn were mapped to a general entity query, the player-only branch would start returning non-players. The @a branch that uses the unfiltered predicate has to keep calling the plain query with predicate rather than predicate1. Otherwise spectators would suddenly be dropped, which the comment there says does not happen today. Null entries in the worlds array are still skipped by the caller, and the rename does not touch that.

Other places need a look. The comment in getWorlds still mentions aPm, and it should probably refer to the worlds field instead. Any other callers of createDistancePredicates, sortAndLimit or getSearchRange outside this file, if there are any, will need their Vector32 arguments updated. Whatever supplies sender.getCategory() has to return the renamed vector type for the types to line up.

For tests, the first requirement is that everything compiles together with the renamed world and entity classes. After that, I want fixtures in which each selector returns exactly what it did before. @a should include spectators when there is no radius. @p and the plain @r should resolve through the entity query, and the other types should go through the player query. A dx/dy/dz box should exclude an entity whose bounding box lies outside it. An x=10 argument should give a centre x of 10.5. An unknown type should still send the red "commands.generic.entity.invalidType" message, and the joined display names should match the earlier output.